The chained-function class that dispatches on an integer kind does not build against RxJava 3 and Dagger as the project uses them. Several of its branches call reactive operators and a lazy-handle type by short names that those libraries do not provide. The entity lookup, visibility check, account lookup, background scrim, cinematic delay and renderer branches all fail to compile or cannot be reasoned about. Each branch should use the libraries' real operators, with the same behaviour its comments describe, so the class builds and reviewers can read what each kind does.

Today each kind in ChainedFunction's switch builds a reactive chain, but many links are calls like keys.k(...), .j(EntityRef.class), Single.h(...).ah(...), Observable.m(...), Observable.X(...), Flowable.H(...), .V(...).Z(...) and loaded.c(...). None of these are operators of the RxJava 3 types the file works with. Kind 19 also casts ekoState.commandHolder to a Holder type and calls get() on it, which probably is not the type that field holds. The cause is the same everywhere: the calls do not match the library surface, so the class does not compile and the intent of each branch is hidden.

I work out each call from its arguments and the comment beside it. Kind 0 feeds a Single of current keys into a kind-4 function that yields a Maybe per key set, so the call is flatMapMaybe. Kind 3 narrows the Maybe from findEntity to references, which is ofType(EntityRef.class). Kind 10 joins two Singles and requires every result to pass CHECK_7, which is Single.merge followed by all. With fallback disabled the second input is still Single.just(true). Kind 13 combines two lookups with FUNCTION_20, which is Observable.combineLatest, and its empty-key branch is Observable.just(Optional.absent()). Kind 15 maps the chosen Flowable with ScrimConfig.DEFAULT, which is a plain Function that wraps each value in Optional.of, so map fits. Kind 16 switches to the latest level and delays by the start delay in milliseconds on the request's scheduler, which is switchMap then delay(long, TimeUnit, Scheduler, boolean) with delayError false. Kind 21 hands the loaded Single to a kind-19 function and returns the result, so it becomes flatMapCompletable. That probably means kind 19 has to hand back a CompletableSource, and I still need to check that. commandHolder is a lazily injected handle, so the cast becomes dagger.Lazy.

I could add wrapper helpers with the old short names and leave the call sites alone. I don't want that. It keeps the code unreadable and duplicates operators the library already has. Calling the real operators directly keeps each branch close to its comment.

Some calls keep their short names for now: refs.C(...).Z(...) in kind 3, Observable.U(...).Z(...) in kind 11, and Observable.y(...).aB(...) in kind 21. Those still need a look before I can say the whole class compiles. Kind 3 also depends on EntityCache.findEntity returning an RxJava 3 Maybe. That method has to be added there, taking the visitor, the id and the transform, and returning the visitor's fetch of the transformed key. Related classes need the same treatment: TaskRunner3 moves to javax.inject.Provider and subscribe(), and ScrimConfig has to exist as a Function. I'll check any other place that reads commandHolder through the old Holder type.

There are edge cases where the choice of operator matters. Single.merge returns a Flowable, and all on that gives a Single<Boolean>, which is the shape kind 10's callers expect. It is false as soon as one input fails CHECK_7. In kind 13, combineLatest emits nothing until both lookups have emitted, and an empty key never touches either account. In kind 15, a mode with no stream still yields Flowable.just(Optional.empty()). In kind 16, delay with delayError false passes errors through straight away rather than holding them back for the delay.

Tests should pin this down. Kind 15 should wrap each value in a present Optional for modes 1 to 3 and give an empty Optional otherwise. Kind 10 with fallback disabled should depend only on the present input. Kind 13 with an empty key should emit Optional.absent() without a lookup. Kind 16 should run on a TestScheduler and emit nothing before the start delay passes, then emit after it.